The movement-animation selection in ActionSender and the slot check in ChecksumKey refer to the item-flags fields under names that do not agree with each other. The same encoded field is called primaryAction in one place and firstPrimary in the other, and likely neither matches what the flags class declares. The code should refer to every one of these fields by the single name the class uses. Which animation is picked for each direction and angle quarter must stay exactly as it is. Consistent names matter so the project builds and readers can tell that both places read the same values.

ActionSender chooses a movement action from itemFlags. It starts with the sign of deltaX. Then, when a target angle is set, it takes rot3, the target angle minus the scaled speedX position masked to 0x3fff, and buckets it: above 2048 and up to 6144 is one quarter, 6144 to 10240 exclusive is the half, and 10240 inclusive to 14336 exclusive is the three-quarter. Each bucket has a primary, a secondary and a base variant, picked by whether id matches InterfaceGroups.primary or InterfaceGroups.secondary. A fallback applies when a variant is -1. Every read multiplies the stored field by a fixed constant, and that constant goes with the field, not with the call site.

The trouble is the names. ActionSender calls these fields primaryAction, primaryQuarter, primaryHalf, secondaryAction, baseNegative and so on. ChecksumKey reads what the constants show are the same fields and calls them firstPrimary, secondPrimary, firstSecondary. For example, 1458214641 goes with both primaryAction and firstPrimary, and -690528071 with both secondaryAction and firstSecondary. The flags class probably declares these fields as colorTop, textureId, sideColor and the like, so the old references likely no longer resolve. Whatever the cause, one field carrying two or three names is the real defect.

I could invent a new set of descriptive names and rename the declarations to match. That would touch more files than needed, and descriptive names would claim meanings I can't fully confirm. Pointing every caller at the names the class already has is the smaller step. It also lets me check the work mechanically: each multiplier must stay attached to the field it was attached to before. The pairs are 1458214641 with colorTop, 141439797 with sideColor, -2146676617 with tileRotation, 1256278957 with wallColor, -690528071 with textureId, -805229393 with colorCode, -546659225 with mapSeed and -862787691 with shadowDepth. The base and directional fields map the same way: idleNegative to mapTop, idlePositive to heightA, baseAction to colorIndex, and on through mapTint, fogStart, mapDepth, mapOffset, mapIndex, mapIconId, mapScale, mapHeight2 and mapBias. These names read as if they were about maps and colours rather than animations, but I won't rename them here.

The risky part is swapping two fields that share a pattern. In ActionSender the quarter branch uses tileRotation and the half branch uses sideColor. In ChecksumKey the second primary check is sideColor and the third is tileRotation. Those orders differ, so I will match by constant, not by position. The branch order, the rot3 bounds, the setAction flag arguments, the trailing int arguments and the flagEnabled = false assignments all stay as they are. ChecksumKey keeps checking the primary set before the secondary set, so an id listed in both still gets the primary slot, as its comment says.

Other callers of the old names probably exist in the files I'm not editing in this pass. I'll search for every old identifier and for each multiplier constant across the project, so no stray reference survives and no field is read with the wrong constant.

A test should pin down behaviour, not names. For a flags instance with distinct values in each field, it should check that deltaX below and above zero pick the negative and positive variants. It should check that rot3 values on each boundary (2048, 6144, 10240, 14336) fall into the expected bucket or the fallback. It should check that the primary, secondary and base groups each return their own field. A separate case for the ChecksumKey slot check should confirm that an id present in both sets resolves to the primary slot. Whether the project builds cleanly is the other signal.